The filter status indicator wires its state stream through calls with unclear one-letter names (a, b, c) instead of the standard RxJava operators. Nobody can tell what the subscription does. It should read as ordinary RxJava, with the indicator's behaviour unchanged.

Today `subscribe` in `FilterIndicator` builds one stream and adds it to the `CompositeSubscription`. The stream combines three sources: the ether-clean subject from transient storage, the filter manager's filters observable, and the received-preferences observable. `processStateUpdate` merges them. Work goes on `Schedulers` off the main thread, results come back on `AndroidSchedulers.mainThread()`, and `onStateUpdate` receives them. The trouble is that the same letter means different things depending on what it is called on. Here `a` is both the static combiner and observeOn, and in sibling classes `b` is also filter and `c` is also map. So I have to map each call from its receiver and argument types, not from the letter.

With that reading, the chain becomes `add`, `combineLatest`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The order and behaviour stay the same. Unlike `NetworkIndicator`, this class has no filter step, and I must not add one. The other indicators, `MessageActivity` and `OrderNotificationManager` need the same renaming, along with their imports. A test should check that the indicator only updates after all three sources have emitted, that it updates again when any one of them changes, and that the `onStateUpdate` callback runs on the main thread.